The nation and URL list queries leave their database cursors open. Paging through the locale list or searching it by keyword, along with the matching global and tomato nation lookups, the table-exists check and the insert-or-update existence checks, never releases the cursor it opens. Each call leaks cursor resources. Every cursor should be closed once its query finishes, including on early returns and errors.

Both the paged list query and the keyword search declare their Cursor inside the try block. They read rows into the list and then close only the helper in finally. The cursor is never closed. That holds when rows are read, when the method returns early because the cursor is null or has a zero count, and when an exception is caught and printed. The early return is the easy case to miss: a cursor that is non-null but empty is still open. Closing it at the end of the try body would skip that path and the exception path. So I will declare the cursor as null before the try, assign it inside, and close it in finally when it is non-null, ahead of helper.close(). Try-with-resources would also work, but the null-then-finally form matches the code around it and probably avoids any question of API level.

The same pattern needs to go into the global and tomato nation stores and into the DatabaseHelper table-exists check. DbOperator's two existence checks also need to read the count and close the cursor before branching. A test should install a CursorFactory that records every cursor it creates, run the affected calls, and assert that each recorded cursor reports isClosed.